On the friend-circle post details screen, sending a comment before the post's data has finished loading crashes the app. The same crash can happen in the success callback that raises the comment count. Tapping the post header at the top of the comment list also acts as though a comment row was selected, although the header holds no comment. Commenting should work as soon as the screen opens, without waiting for the first load. The comment counter should only be updated when there is loaded data to update. The header should not respond as a selectable row.

Right now commentParams fills "zone_userid" from loadQzoneDataBean.user_id. That field only exists after a successful load, so a comment sent before the first response arrives, or after a failed one, hits a null loadQzoneDataBean. The comment success callback has the same dependency: it increments loadQzoneDataBean.comment_num through Integer.parseInt with no null check. The report params already send the intent's zone_user_id as against_userid, and a comment there notes that commentParams works differently. The post owner's id is known from the intent from the start, so I will read zone_user_id in commentParams too. I will also rewrite the report comment so it says the two now agree.

One alternative is to block sending or disable the input until the load completes. I'd rather not gate the user on the network, since the only thing missing is an id we already hold. In the callback I will simply skip the counter increment when loadQzoneDataBean is null. The comment itself is still appended to the adapter's list. I won't add a guard around parseInt. comment_num comes from the server, and hardening it is a separate concern.

For the header, I will switch addHeaderView to the three-argument form with isSelectable false. The item click handler probably treats the tapped row as a comment target, and a tap on the header should never reach that path. I should check that handler's position offset, since the header still takes position 0.

Tests should cover three things. A comment sent before the load answers must send zone_userid equal to the intent value and must not crash. A success callback with no loaded bean must leave the count alone. A tap on the header must not start a reply.